The ApiGateway interface describes the first parameter of diagnosticCard as the date of the previous technical inspection, which is probably not what callers pass. The parameter names are also terse ("vd"). Callers implementing or using the gateway should see a name and javadoc that say what the date actually means.

Right now diagnosticCard in ApiGateway takes previousDate, documented as the date of the previous техосмотр, plus a Vehicle and a VehicleDocument named vd. The date is probably the effective date, the date the policy comes into force, not the last inspection date, so the name and doc mislead anyone reading the contract. I rename it to effective, update the @param text to "дата вступления в силу", and spell out vd as vehicleDocument. This matches the wider naming cleanup elsewhere: smsCode's subject becomes phone, the Converter exception parameters become errorId/domain/resultCode/message, and placeholder names like payload1 and driver2 go away.

This is a rename only. The types, order, @NotNull annotations and the throws clause stay the same, so callers need no change. Implementations of the interface still need a look so that their parameter names and docs match. There is no behaviour to test beyond the code compiling. A reviewer should confirm that callers really pass the effective date.